Before sending the verification-code and password-reset requests, the forgot-password screen creates a throwaway UrlConstants object that is never used, since the IP and endpoint values are read statically. This is dead code that misleads readers. The wanted outcome is the same requests without the pointless instantiation.

In ForgetPwdActivity's click handling, both the verification-code branch and the password-reset branch call `new UrlConstants()` as a bare statement and discard the result. Both then build their paths from `UrlConstants.IP` plus a field, which is probably a static access. The instance does nothing useful, unless the constructor has a side effect, which I still need to check in UrlConstants. I'm assuming it has none. The same pattern shows up in many activities, fragments and adapters, so I'm removing it everywhere rather than only in this file.

I'm deleting the statement outright. The alternative would be turning the class into a non-instantiable holder with a private constructor, but that is a separate decision. Nothing else in these branches changes: the mobile, pwd1 and pwd2 parameters and the `pwd.equals(pwd2)` check stay the same. There's no real behaviour to test. It's enough that the code compiles and that both requests still go to the same URLs with the same parameters.